In the order list screen, the code that fetches a group's orders and fills the list is hard to follow. The flag that decides whether results replace the list or get appended has a different, unhelpful name in each place it is used. The request body string also has a misleading name. Anyone debugging refresh or load-more has to work out what each name means before they can reason about the paging. The names should say what the values are, and they should be consistent across the fetch and fill steps. Nothing the user sees should change.

Right now `httpgetGroupParticulars(boolean types, long groupId)` builds a JSON request body from `groupId`, `page` and `pagesize` and sends it to `getGroupOrderParticulars`. It passes `types` through to `setDatas`, or, when the rows come back empty, uses it to decide whether to clear the adapter with an empty list. `setDatas(Boolean state, ...)` advances `page`, then replaces the adapter data when `state` is true and appends otherwise. If fewer than `pagesize` rows arrive, it calls `loadMoreEnd(state)` and `finishLoadMoreWithNoMoreData()`. So `types` and `state` are the same flag, and the doc comment already has to explain that `types` means "replace rather than append".

The trouble is naming, not logic. `types` reads like a category. `state` means nothing on its own. The request body is held in a local called `toString`, which looks like a call to the object method. I'll rename the flag to `isRefresh` in both methods, so a reader can follow one name from the request to the adapter call. I'll rename the body string to `json`. I'll also reword the doc comment to use the new name. I'm choosing a rename over something bigger, such as splitting the method into separate refresh and load-more paths or turning the flag into an enum. The flag is only ever a two-way choice, and a rename keeps the change free of behaviour changes.

I need to be careful that nothing else moves. The JSON string content, the media type, the empty-page branch, the `page = page + 1` increment and the `size < pagesize` check all stay as they are. `setDatas` keeps its boxed `Boolean` parameter type, and `loadMoreEnd` keeps getting the same flag value. Both names are private parameters and a local, so callers still pass a positional boolean and need no edits. I should still check that no other code in the class refers to the old names through reflection or string lookups. That is unlikely.

A test for this should pin down the existing behaviour, not the names. A refresh call with rows replaces the adapter data, and a non-refresh call appends. An empty page on refresh clears the list and ends load-more. A page shorter than `pagesize` ends paging, while a full page calls `loadMoreComplete`. The request body should still carry `groupId`, `pageNum` and `pageSize` with the current values.